The stock-item converters in the entities database package spell the field-description parameter of their relation callbacks with a type named `ae`. That name is unclear and tells a reader nothing about what the argument is. The arch db package is moving to the readable name `FieldDescription`, and converters must name it that way to keep compiling and overriding the callbacks correctly. The non-food details converter needs to follow, alongside the food, stock definition, stock item and container converters, with conversion results unchanged.

The non-food details converter registers four one-to-one converters on `d<NonFoodStockItemDetails>`: length, width and height go through `StockDefinitionConverter.createMeasurementValue`, and weight goes through `createMeasurementValueWeight`. Each is an anonymous `k.b` whose `convertObjectRelation` takes a `z`, an `ae` and the source object. Each one casts that object to the v4 `NonFoodStockItemDetails` and passes `details.getClass()` along with the measured value. Only the middle parameter's type is at issue. The class imports `ae` from `com.lanvavio.arch.db` purely to write that signature.

The need is the rename of that type in the arch db package to `FieldDescription`. Once `ae` no longer resolves, the import breaks. Because every callback carries `@Override`, a stale parameter type would also leave those methods overriding nothing. So the import and all four signatures must move to `FieldDescription`. The bodies stay as they are. That includes the v4 cast and the `getClass()` argument, which the comments already call out. Reworking them is a separate concern and I keep it out of this change.

The alternative would be to keep some `ae` around as a bridge, for example a subtype. But Java has no type aliases, and a subclass would not satisfy the abstract method's signature in `k.b`. So a plain rename at every use site is the only option that keeps the overrides valid. I keep the parameter name `columnDescription` to avoid touching anything beyond the type. The same update is needed in the food details, stock definition and stock item converters, and in the v3 `ContainerConverter`, whose `k.a_2` `convertField` callback takes the same type. Other users of `ae` in the project probably need the same edit, and I still need to search for them.

A test should first confirm that the module compiles with every `@Override` still binding. It should then convert a v4 non-food details object and check that length, width and height produce the same measurement values as before, and that weight still goes through the weight-specific factory.